The app.util5 helpers for EventBus registration and for the background thread pool have names that no longer say what they are for. "EventBusUtils" and "ThreadPools" read like grab-bag utilities. Callers such as the member info screen should use names that state each helper's role: registering with the event bus, and running I/O work off the main thread. Behaviour must stay exactly the same.

Today MemberInfoActivity registers with EventBusUtils in onCreate and unregisters in onDestroy. When clearing Glide's disk cache while on the main looper, it hands the work to ThreadPools.getInstance().execute. The other callers use the same helpers in the same way: the fragments, MainHomeActivity, and the Kotlin history controllers. MainHomeActivity also calls runOnMain on the pool singleton. The helpers now go by their new names, EventBusHelper and IoExecutor, with the same register/unregister and getInstance().execute/runOnMain surface. So every import and call site has to follow. I'm only updating names, not swapping in a different executor or calling EventBus directly, so call sites stay small and threading doesn't change.

Edge cases are few. The register/unregister pairing in each class must stay symmetric, and the Glide clearDiskCache path must still run off the main thread. There are other callers outside the files I've touched, so I still need to search the whole project for leftover references to the old names before building. A compile across all modules is the main check. Beyond that, I'd verify that a subscriber registered through the renamed helper still receives events, and that work run through execute still runs off the main looper.